ItemClickSupport exposes its click and long-click streams through an opaque type called c_2 and builds them with an unclear factory, c_2.m1. Callers cannot tell what kind of stream they receive or how to work with it. The streams should use the standard RxRelay publish-relay type, matching how the rest of the app is moving its event streams. That keeps the API readable and consistent across modules.

Right now ItemClickSupport holds two private streams, clickEvents and longClickEvents, each built with c_2.m1<ItemClickEvent>(). The doc comment says clicks and long clicks go to separate streams. getClicks and getLongClicks return them typed as c_2. The name says nothing, and other modules such as ContentEventBus, SsoWebViewClient and ReviewDocsPreview are switching the same c_2 usage to com.jakewharton.rxrelay2.PublishRelay. So I will create both fields with PublishRelay.create<ItemClickEvent>() and change the import. The two streams stay separate, so that behaviour is unchanged.

I also need to choose a return type for the getters. Narrowing them to Observable would hide accept from callers, and that would be a cleaner API. But PdfViewContract keeps returning PublishRelay directly for observeVisibility, and callers that currently push into or subscribe to the c_2 value probably expect the relay type. So I will return PublishRelay<ItemClickEvent> and keep the change type-for-type. Callers of getClicks and getLongClicks still need a look wherever they name c_2. A test should pin down three things: a click emits only on getClicks, a long click emits only on getLongClicks, and each getter returns the same instance every time it is called.